The style base type in `com.luciad.view.lightspeed.style` is being renamed from `Style` to `ALspStyle` so that it follows the ALsp naming convention of the other Lightspeed abstractions. The filtering styler still refers to the old name and has to use the new one. It should compile against the renamed type and filter styles exactly as it does today.

`FilteredStyler` imports `Style` and uses it in two places. The first is `filterStyle`, which returns null for an `ExcludedStyle`, replaces each style kind with the first matching provider style without merging, and passes any other kind through unchanged. The second is the private `findStyle`, which takes a `Predicate<Style>` and walks `provider.getStyles()` in provider order, whether the entries are enabled or not. Once the base type is renamed these references no longer resolve, so the class has to move to `ALspStyle`. This is a rename only, with no behaviour change. I will not add a deprecated `Style` alias or keep the old import next to the new one, because that would leave two names for one type, and the other callers move over at the same time: the shape layer factory's `wrapStyle` and the codecs' `encodeContext`, `writeProperties`, `encodeStyle`, `encodeInternal` and `writeInternalProperties`.

Because `filterStyle` is package-private, code in the same package that calls it with a `Style` argument needs to be updated as well. I also need to check that `provider.getStyles()` returns elements typed as `ALspStyle`, or the stream passed to `findStyle` will no longer type-check. Some `instanceof` checks against concrete style kinds remain, and these should still work as long as those kinds now extend `ALspStyle`. A test should pin down the unchanged behaviour: an `ExcludedStyle` yields null, a matching kind returns the first provider style in provider order even if it is disabled, and any other kind comes back as the same instance.